The playlist manager gives the audio service the wrong playlist data. After a successful load, the audio service is notified only when a fresh cached copy is used, so playlists that are newly loaded never reach it. After an expansion, it gets the playlist as it was before expansion. A failed cache load reports no error status, and a cancelled expansion keeps going. The audio service should always receive the playlist that was actually loaded or expanded, and the status should reflect failures and cancellations.

In the cache-check path, `AudioService.onPlaylistLoaded(playlist)` is called only inside the fresh-cache branch. The later block that broadcasts `BROADCAST_PLAYLIST_LOADED` when `playlist != null` never calls it. So a playlist that arrives by any other route is broadcast to listeners but never handed to the audio service. I will move the call into that success block. That gives every successful load one place to notify the service, and it runs after the cancellation check, which a call inside the cache branch does not. The same cache check also ignores a loader that has failed, which leaves the status unchanged. I will add a branch that sets `ERROR_LOADING` when `loader.hasFailed()`.

On the expansion side, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error but does not stop. Execution probably falls through to the later result handling and can then overwrite the status or broadcast a second time. I will return right after the error broadcast. Separately, `onPlaylistExpanded` receives `currentPl`, the copy from before expansion, even though the comment says `currentPlaylist` is replaced only later. The service should get the expanded `playlist`, so I will pass that and update the comment to match.

Tests should check several things. `onPlaylistLoaded` fires exactly once for a fresh cached load and once for a newly loaded playlist. It does not fire when loading is cancelled. A failed loader leaves the status at `ERROR_LOADING`. A cancelled expansion ends at `CANCELLED_EXPANDING` with one error broadcast. A successful expansion hands the service the expanded contents.